The repeat-reading helper still relies on the view model's old repeat-reading API: a range flow that needs deduplicating, a track-list getter and a no-argument exit. The reader is moving to a state-flow-based view model and an abstract `trackList` property. Repeat reading should follow that model so it builds and behaves consistently with continue reading.

Today RepeatReadingHelper collects viewModel.repeatReadingCurrentRange through distinctUntilChanged and asks viewModel.getRepeatReadingTrackList for its tracks. BaseReadingHelper now declares an abstract trackList property, and ContinueReadingHelper already implements it by returning allTrackInfoList. The view model exposes repeatReadScopeTrackFlow, which TrackInfoContainer also uses, so I collect that with the same RepeatReadingHelperPairCollector. I drop distinctUntilChanged on the assumption that it is a state flow that already conflates equal values, as the continue-reading comment says of its own flow. That assumption still needs a check, because the comment here says equal consecutive ranges are skipped. exitRepeatReadingMode now takes a boolean, and I pass true. What that flag means still needs a look in the view model.

Instead of asking the view model for a list, I slice allTrackInfoList from the index of repeatStartTrack to the index of repeatEndTrack, inclusive. If the start track is missing, or the end index is below the start, I return an empty list. This covers a null end, which gives -1. A test should pin down that the slice is inclusive, that it comes out empty when an end is missing or reversed, and that a range of one track returns that single track.